On the dice bet screen, the results list of winners should be drawn below the tabs and fit within the content area every time the content is rebuilt. Today, after a rebuild, the section can end up placed so that it overflows the content height. The fix should keep the results visible and correctly placed.

In DiceBetScreen, rebuildContent calls clearItems on the ListScreen base before picking a layout from getSelectedTab. Clearing items probably empties the list but leaves the layout state, such as the anchor position, as it was. Each rebuild then lays out the new section from wherever the last one ended. That would push the winners section down until anchor plus section height is greater than the content height. I want to call resetLayout instead, which probably clears the items and also puts the anchor back under the tabs. The alternative is to fix the anchor by hand inside each tab case, but that means copying base-class layout logic into every branch. I still need to check that resetLayout really does both jobs, and that other ListScreen subclasses relying on clearItems are not affected.

The existing DiceBetTest already reaches the screen after a rebuild and checks the winner's name and the 882 attribute. I'll extend it to cast Phone.top() to DiceBetScreen and assert that getAnchorY() plus getSectionHeight() is no greater than getContentHeight(). I'll put the anchor value in the failure message so a misplacement is easy to read.